Some comments in the trailer bearing block entity describe behaviour through unclear identifiers such as m_60795_ and Blocks.f_50016_, not in words. A reader cannot tell when a block gets spawned before assembly. The comments should say in plain language what happens, and the code's behaviour should stay the same.

Two comments in the block entity need rewording. The first is on the assembly path, which runs when the facing position has no managing ship or belongs to the bearing's own ship. It says getSpawnedBlockState is placed first "when m_60795_ holds", which tells a reader nothing. The second is on getSpawnedBlockState, which returns Config.spawnedBlock's default state unless the config is null or equals Blocks.f_50016_, and otherwise falls back to REDSTONE_PHYSICS_BEARING. Both conditions describe the spot or the configured block being air. I still need to check the state test that follows currentState to confirm it really is an air check before I write "air" there.

I am only rewording the comments. The code has to keep calling these members by their real names, so renaming them is not an option. The same clean-up belongs in the bearing block's comments, where m_7820_, m_6144_ and f_46443_ become "the direction the placer looks in", "sneaking" and "the client". Nothing about runtime behaviour changes, so no new test is needed. The project only needs to compile and behave as before.